The discount detail dialog crashes when the discount percent or discount-per-unit field holds text that is not a number, such as a lone ".", a minus sign, or an empty string left after deleting. Users hit this while typing, before a value is complete. Instead, the field should show the existing "wrong value" error and the dialog should stay open, while the current checks for a percent above 100 and a per-unit discount above the retail price keep working. Also, when no matching discount reason is found, the dialog should not keep using the old discount id.

In the text-change handler for the percent field, the value is parsed with `Float.parseFloat(localValue)` to compare it against 100. That parse sits outside any try. Only the later `new SfaDecimal(...)` call inside the else branch is guarded. So any intermediate input that does not parse throws a `NumberFormatException` straight out of the listener. The per-unit handler has the same shape: `new SfaDecimal(localValue.trim()).moreThan(discount.getRetailPrice())` runs unguarded. Its failure mode is less certain. The constructor may reject the text, and `getDiscount()` can return null, which would fail inside `getRetailPrice()`.

I will wrap each comparison, together with its existing branches, in an outer try that sets the field's `wrong_value` error. This keeps the existing structure and messages and avoids adding a separate validation pass. For the percent field I only need to catch `NumberFormatException`, because that is what `Float.parseFloat` throws. For the per-unit field I catch `Exception`, since the exception type thrown by `SfaDecimal` still needs a look and the null discount case has to be covered too. The inner try blocks stay as they are. Execution continues to the code after the block, including the `localValue.endsWith(".")` check, so an invalid value only shows the error and does not abort the handler. The comment above the percent check says the recalculation still runs with the previously stored percent. I am not changing that in this task.

In `getDiscount()`, the branch that shows the "No CustomerCompensationDiscountReason was found!" toast returns null but leaves `_discountId` set. Other code probably relies on that id, so I will clear it to null in that branch so a missing reason is not later treated as a valid discount.

Tests should check that entering ".", "-" or an empty string in either field shows the wrong-value error without a crash. They should also check that a percent such as 150 still shows the over-100 error, that a per-unit value above the retail price still shows its own error, that valid values still reach `setDiscountPercent` and `setDiscountPerUnit`, and that `_discountId` is null after the no-reason path.